In JsonRpcHttpClient.resultIsValidJSON, the local flag that records whether the "result" field is valid is named `z`. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, and its behavior must stay exactly the same.

resultIsValidJSON starts a boolean at true and reads the "result" string through jsonUtil.getString. In the fallback path it asks jsonUtil.getBool(jo, "result", null). If that returns null, the flag goes to false and is returned. A ClassCastException from getBool returns false directly. The flag's name `z` is opaque, and a reader has to trace the code to see that it means "the result is valid". Renaming it to `valid` makes that clear without touching the control flow. I'm keeping this to a rename rather than folding the flag into a direct return of the null check. A rename carries no behavioral risk and keeps the structure matching the surrounding try/catch.

The variable is local, so nothing outside the method refers to it, and no callers need updating. No other files change alongside this one. Existing tests should still pass unchanged. A test worth having would pin the documented cases: {"result":"ok"} and {"result":[1]} pass, and {"result":"done"} fails.